The confirm-personal-info click in the customer user upgrade dialog still builds its analytics params through the `EventParams` helper from `ezpm.analytics`. We want this call site to use the shared string singleton-map helper instead, so it stops depending on that analytics module for something this small.

When the user confirms a selected MergeUserInfo in ActionClickListener, the code builds a one-entry param map with `EventParams.of(CustomerUserUpgradeAnalysis.Value.CONFIRM_PERSONAL_INFO_ENTER_CLICK, key)`. It passes that map to `FlurryReporter.logEventChecked` with the UPGRADE event id and then invokes `dialog.onSelect`. This file imports `ezpm.analytics.EventParams` only for that one call. I want to replace it with the extension `singletonMap(key)` from `app.strings`, called on the value, and drop the old import.

The risk is the argument order. `EventParams.of` takes the value first and the key second. The call still needs to produce a map where the INFO key maps to the CONFIRM_PERSONAL_INFO_ENTER_CLICK value, not the reverse. I still need to check that `singletonMap` uses its receiver as the value and its parameter as the key, and that its map type is accepted by `logEventChecked`. Other callers of `EventParams` are probably being moved over in the same sweep. A test should confirm that the reported params hold exactly one entry, INFO key to that value, and that `onSelect` still fires only when an item is selected.